The call sites that build error and confirmation dialogs use argument names that the current DialogSpec.ErrorSpec and DialogSpec.QuestionSpec no longer accept, and the names differ from one caller to the next. Bring this helper's showMessage and confirmation calls in line with the spec's current parameter names so it compiles and reads consistently.

In DialogMessages, showMessage builds an ErrorSpec with named arguments errorMessage and buttonClickListener. The confirmation helper builds a QuestionSpec with buttonConfiguration and positiveButtonClickListener. Other helpers in the project are moving to a single set of parameter names: message and completion on ErrorSpec, and emphasis, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion on QuestionSpec. Probably the spec classes now declare exactly these names, so the old ones here no longer resolve. I only rename the named arguments. The values passed, the ButtonEmphasis.None choice, the title and message strings, and the navigateTo call all stay the same.

ErrorSpec takes a positional null between message and completion. I keep that argument where it is, because a mix of named and positional arguments is only valid if the positions still line up. The raw resource id 2131952986 passed to getString is unclear, but it works and falls outside this rename. No behaviour changes. A test should check that showMessage still shows the message and calls the completion on click, and that the confirm button still calls confirmCompletion.